In the shopping cart, the plus and minus buttons can break a row. If I hold the plus button on a cart row and tap that row's delete-all control before letting go, the release is still handled as if the row existed, and the app can crash. Releasing a button on a row that has just been deleted should do nothing. A separate problem: when a row that showed an unavailable meal is reused for an available one, the plus/minus controls can stay hidden. The cart must stay stable and show correct controls on every row.

The plus and minus buttons in the cart's view holder use a LongPressTouchListener with three callbacks: onPressRelease, onPressRepeat and onPressCancel. Every one of them calls getAdapterPosition() and uses the result directly, as an index into items or as the position passed to listener.onCountChanged. That works while the holder is bound to a live row. Once the row is removed, for example by the delete-all view while a finger is still on plus, getAdapterPosition() returns a negative NO_POSITION. items.get with that value throws, and onCountChanged would receive a position that does not exist.

The fix I want is to treat a negative adapter position as "this row is gone" in each callback. In the plus listener, onPressRelease and onPressRepeat return early. onPressCancel only calls onCountChanged when the position is valid, and it still clears clickCount either way. The minus listener already wraps its work in conditions, so I add the position check to them: the local-count checks in onPressRelease and onPressRepeat, and the clickCount check in onPressCancel. Then nothing indexes items with a negative value. I considered cancelling the touch tracking when a row is deleted, but the delete path does not know about an in-progress press. Checking the position at the moment the callback fires is local to the listener and covers removal from any cause. Reading getAdapterPosition() once into a variable would be tidier, but checking it at the top of each callback is enough to keep the indexing that follows in range.

One edge case is a press that ends in cancel after several repeats on a row that has since vanished. The accumulated clickCount must not be reported against another row's position, and the guard on onCountChanged prevents that. The visible texts such as counterView belong to a holder that is being discarded, so skipping their updates does no harm.

The second issue is in binding. In the branch where the meal exists and is active, the code hides unavailableView and deleteAllUnavailableLayout, but it never makes plusMinusLayout visible. The other branches probably hide that layout for unavailable meals. Because RecyclerView reuses holders, an available meal bound into such a holder would keep the hidden controls. Setting plusMinusLayout to VISIBLE in the available branch keeps the state explicit on every bind. Other adapters in this change receive the same treatment, resetting visibility on every path instead of relying on the holder's previous state.

A test should tap plus once on a row, then send ACTION_DOWN on that row's plus image, click its delete-all view, and send ACTION_UP. It should assert that the cart now holds one item and that nothing was thrown. That fixes the rule that releasing a button on a deleted row changes nothing. Binding an available meal into a holder that last showed an unavailable one, and checking that the plus/minus layout is visible, would cover the recycling part.